Deleting rounds from within the statistics menu needs a guarantee. If a player records a single round, opens Statistics, goes into the view-and-delete screen and deletes that round, then returns to the same open Statistics menu, every best and worst screen should still open cleanly and simply show an empty list. This covers total score, putting, and the four penalty and hazard worst-round and worst-hole screens. No crash and no leftover data from the deleted round should appear. Players who tidy up their history should not be left with a broken statistics section.

Elsewhere in this test class there are already checks that best and worst screens, such as the GIR ones, report a count of zero when there is nothing to show. What is not pinned down is the sequence where data existed and then went away while the Statistics menu stayed open. That path is different. The menu activity is not recreated after the delete, so anything it or its child screens derive from the round that just vanished may go stale. That could be a cached count, an assumption that at least one round exists, or a cursor moved to its first row without a check. The likely failure is an exception or a phantom row rather than a wrong number. I would rather lock the behaviour down with a scenario test than reason about each screen in isolation.

The test enters one round through ScorecardTest.enterRound and opens the menu from the main menu row. It clicks the first statistics entry to reach ViewandDeleteRoundsActivity and presses the delete button on the first list row. It asserts the adapter is empty, then finishes that screen. It then reuses the same StatisticsActivity instance to click the total score, putting and penalty-and-hazard entries. Reusing that instance, rather than building a fresh one, is the point, because a fresh activity would hide any stale state.

For total score and putting, the existing press helper drives the best and worst buttons, and each resulting list adapter should have a count of zero. The penalty and hazard menu has no ids I want to lean on. So I walk the children of its content root in order. They map to HazardWorstRound, PenaltyWorstRound, HazardWorstHole and PenaltyWorstHole. For each one, I check the started ListActivity has an empty adapter. This depends on the button order in that layout, which I should keep in mind if the layout changes. If any screen fails, the fix belongs in that screen's handling of an empty result.